Chats coming from the server are not reliably stored by the chat repository. The insert path writes through a draft-related DAO call that looks like a deletion rather than a save. Removal, the check on last-message authors and the organization refresh also go through DAOs that look unrelated: chat content, drafts, subtasks and links. The chat repository should store chats in the chat table and delete them from it. It should keep a chat's last message only when its author is a stored user, and it should refresh every organization afterwards. Feed events depend on this, because they store the chats that arrive with messages.

Right now `ChatRepository` writes through DAOs whose names don't match what each step needs. On delete, it calls `getChatContentDao().deleteByChatIds` and `getDraftDao().deleteChats`. On insert, it reads existing rows through `getDraftDao().getChatsByIds` and then persists the mapped models with `getDraftDao().deleteChatList(newModels)`. That call probably removes rows instead of writing them. The author check asks `getSubtaskDao().getExistingIds`, which has nothing obvious to do with users. The organization loop goes through `getLinkDao()`. The fix is to route each step to the DAO that owns the data. `ChatDao` handles `deleteChatList`, `deleteChats`, `getChatsByIds` and a new `insertChats`. `getUserDao().getUserIds` checks authors; it takes a list, so the author set is converted with `toList()`. `OrganizationDao` provides `getAll` and a new `updateGroup`.

The mapper interface `ModelMapper` is becoming untyped, and `ServerChatMapper` now accepts `Any?`. Because of that, the repository's constructor parameter loses its type arguments. Both the `mapList` result and the single `map` result have to be cast to `ChatModel` at the call site. I keep the non-mapper branch's behaviour as it is: when a chat already exists, it keeps its stored `parentId` and falls back to the server's value otherwise, and it takes the stored draft. The unread marker from the server now fills `firstUnreadMessageId` instead of `lastSeen`. Whatever reads that field should still get a look. `ChatDao.getChatsByIds` has to be typed as `List<ChatModel>` so that `associateBy { it.id }` and the `existed` fields compile. `OrganizationDao.getAll` has to be typed as `List<OrganizationModel>` for the same reason.

For edge cases, if any last-message author is missing, only the last messages by stored authors are passed to `messageStore`. If every author is present, all of them are passed. A test using an in-memory Room database should pin down that inserted chats end up in the chat table. It should check that a last message from an unknown author is dropped. It should also check that an existing chat's draft and parent survive a re-insert on the non-mapper path.